The fragments cast every findViewById result explicitly to SurfaceView, ImageView, VideoView and similar types, even though findViewById now returns the type it is assigned to. The IDE and lint flag these casts as redundant, and they clutter the view-lookup code. Remove the unnecessary casts across the fragments so the code is cleaner and the warnings go away, with no change in behaviour.

In this fragment three lookups carry a redundant cast: the SurfaceView assigned to mSurfview before its holder gets the callback, the img_thumb ImageView in the video branch, and the img ImageView that Glide loads into in the picture branch. findViewById is generic in the SDK version we probably build against, so the target type is inferred from the assignment. That means the casts add nothing. Dropping them removes the warnings and leaves runtime behaviour the same. A wrong id or type would still fail where the view is used, just as it does today. I am not adding null checks or switching to view binding. That would be a wider change than a warning cleanup.

The same pattern shows up in the sibling fragments: product_show_picc_fragment, show_paimai_fragment, product_show_picc_updown_fragment, both viewpage fragments, show_picc_onlypic_fragment and HomeIndexFragment1_1fragment. They should all be cleaned in one pass, including non-ImageView types such as VideoView, LinearLayout, XRecyclerView and Banner. One edge case matters: inference needs a typed target. Any call chained straight off findViewById, with no assignment, still needs either its cast or a plain View method. The build should still compile, and the video, thumbnail and picture paths should still display exactly as they did.